The emit dispatcher that routes collected flow values to screens no longer builds against the rest of the app. It implements an interface with an unclear name rather than the standard coroutines flow collector. It hands untyped values straight to adapters that now expect typed lists. Its banner branch calls view-model members and an activity method that the main screen no longer exposes. The dispatcher should compile again and keep behaving as before: each distinct window id triggers one banner reload, and only while the banner is visible.

Right now EmitDispatcher implements k_2<Any?>, an interface whose purpose is unclear from its name. To be passed to flow collection it has to be the kotlinx coroutines FlowCollector<Any?>, so I switch the supertype and the import. Each branch receives the value as Any?. The onboarding branch assigns it directly to the adapter's items, and the language branch assigns it to languageAdapter.languages. With those properties typed as List<FragmentData> and List<Language>, I add explicit casts and suppress the unchecked warning. The cast only checks List, not the element type, so a wrongly paired kind would still fail later, at use. As the doc comment says, a null value or mismatched target still throws.

The banner branch dedupes on activity.lastHandledValue, but MainActivity declares that field as lastReloadTime, so I rename it there. The -1L default stays, and it still works as a value that means nothing has been handled yet. The branch then reaches the view model through a mainViewModel() call, unwraps showState.flow.value as Boolean, reads sourceHolder.source, and calls refreshState. I move it to the mainViewModel property, gate on bannerVisibleFlow.value, take the source from bannerConfig.first, and call updateBanner with isFirst false. I keep the logic, change the names, and drop the Boolean and String casts. Whether bannerVisibleFlow really reflects banner visibility, and whether updateBanner(false) matches the old refreshState semantics, still needs a check in MainActivity and its view model.

Tests should cover three cases. A repeated window id is ignored. A new id updates the banner only while the visible flow is true, but the stored id is updated either way. When the onboarding adapter is null, the list is dropped without a redraw.